The HTTP request builder cannot mark a request as https-only. The platform's account registration request has to go over https even when the configured server URL starts with http, while login and other requests keep their URLs unchanged. Callers need a builder option for this.

Today HttpRequest carries a URL, method, sign flag and parameter maps. build() returns the request as it was set, so an http URL is always sent as http. The registration path in the login adapter wants its request built with setSecure(true), and the builder offers no such call. I'm adding a boolean field that defaults to false, a setSecure setter on RequestBuilder, and an upgrade step in build(). The upgrade replaces a leading "http:" with "https:" and keeps the rest of the URL. Doing it in build() rather than in the setter means the result doesn't depend on whether the URL or the flag is set first. It also saves each caller from rewriting ServerUrls values by hand.

Edge cases: a URL already starting with "https:" doesn't match the "http:" prefix, so it stays as it is. The check is case-sensitive, so an upper-case scheme isn't upgraded. An empty URL is left alone. Requests that never call setSecure behave as before.

Tests should pin down these cases. An http URL with the flag set comes back as https with the host, path and query unchanged, and the same holds when the flag is set before the URL. An https URL is unchanged. An unflagged http URL is unchanged.